Tapping an event notification can open the app with the wrong event: when several events are posted, every notification carries the id of whichever was posted last. The notify call also never reports success back to JavaScript, so callers cannot tell that it finished. Each notification should open its own event, and notify should report completion.

In `launch`, every event notification builds its PendingIntent with `PendingIntent.getActivity(activity, 0, notificationIntent, FLAG_UPDATE_CURRENT)`. The intents differ only in their extras, which do not count when PendingIntents are matched. So they all resolve to the same PendingIntent, and each call overwrites the "id" and "type" extras. Any earlier notification then opens the latest event. The fix is to use the notification `id` as the request code. Each event then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. Switching to FLAG_CANCEL_CURRENT would not help, because it would cancel the intent that earlier notifications still hold. Separately, `execute` returns `launch(args)` without calling `callbackContext.success()`, so the JS side never hears back. I'll call success after launch.

For the test, I'll post id 42 and then 44 and check that the result is OK. I'll check that two notifications exist and that tapping 42 still opens with id 42. The notify call with content missing should still throw JSONException, which leaves the notification count at two.